When a user logs out from the header, their login state and user id are cleared, but the record that they bought courses for the current subject stays. The next person on the device could see the previous buyer's course list. Logging out should also reset purchase status.

The header's logout confirmation currently clears the token, user name and login flag, then releases the config and restarts MajorActivity. The session now also has a purchased flag. The course list reads it directly, showing the bought courses (CWARE) when it is set and the free list otherwise, so a stale flag after logout would keep showing the previous buyer's list. The fix belongs in the same logout path in HeaderView, next to setLogin(false): set purchased to false there as well. I am not gating the course list on isLogin instead, because purchase status is meant to be its own signal. OrderActivity sets it only when the opened subjects include the session's subject.

The existing logout test in StartTest should pin this down. It should start with the user logged in and purchased, confirm logout through the dialog, and then assert that isPurchased() is false, alongside the login, uid and next-activity checks already there.